Several test helpers each define their own private way of getting the app's PreferenceManager for the Robolectric application. The copies are identical. Tests should get preferences from one shared place on the common test base, so setup stays consistent and the duplication goes away.

Right now LandingScreenJobsTest has a private static prefs() that returns PreferenceManager.getInstance(RuntimeEnvironment.getApplication()). GalleryFlows has the same body under the name freshPrefs(), and DashboardFlow has its own prefs(). They are three copies of one line. LandingScreenJobsTest already extends AppTestBase, and AppTestBase already owns the per-test server setup, so it is the natural home for one public static prefs(). Once that exists, the subclass's private copy would not compile, because a private static method cannot hide a public one. I drop the copy and the PreferenceManager import, and the existing prefs() calls in the test resolve to the inherited method. A static method keeps the call sites unchanged. It also lets the non-subclass helpers like DashboardFlow call AppTestBase.prefs() directly, with no base instance needed.

In AppTestBase I need to add the RuntimeEnvironment import. DashboardFlow's returningUser switches to AppTestBase.prefs(), and its import changes. GalleryFlows loses freshPrefs(), so any callers of it probably need a look and a switch too. Behaviour should not change, because the accessor still returns the same singleton for the Robolectric application. The existing landing, gallery and dashboard tests that save tokens and then read them back should pass as before, and they cover this change.